The data binding classes for the premium screen, the player screen, the player header item and the servings count view extend the library's binding base classes, but they override and call its methods through short, unclear names such as Z, i0, m0, w0, g0, o0, S, k0, q0 and n_2.a. They also take the binding component as f_2. Nobody can read these classes or check them against the documented data binding API, and they break whenever the base class uses its real method names. The generated-style bindings should use the standard data binding API names, and their behaviour should stay exactly as it is.

Take PremiumBindingImpl as it stands. The constructor maps nine views through ViewDataBinding.k0 and passes them to the ActivityPremiumBinding super constructor in slot order. It then wires a PremiumOffersListener and an IndexSelectListener and calls i0. i0 sets mDirtyFlags to 4 and calls o0. Z is the bind pass: it snapshots the dirty flags, registers the offers StateFlow at local field 0 through n_2.a, and reads its value. m0 routes local field 0 to onOffersChanged. g0 reports whether any dirty flag is set. w0 forwards to setViewModel, which sets bit 2, calls S(2) and then super.o0. Read against the data binding API, these are executeBindings, invalidateAll, onFieldChange, hasPendingBindings, setVariable, requestRebind, notifyPropertyChanged, mapBindings, and the StateFlow registration helper in ViewDataBindingKtx. The component type is DataBindingComponent.

The cause is the naming, not the logic. Every override and call here points at a base-class member under a name that carries no meaning. Two signatures also differ from the library. m0 takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). w0 takes only the variable, while setVariable also takes an int variableId. So this is more than a rename of call sites. The overrides have to take on the library's parameter order and arity, or @Override stops compiling once the base class uses its real names.

I could keep the short names and add readable wrappers that delegate to them. That would double the surface and still tie every binding to names nobody can check. Renaming to the real API is simpler and lets the compiler confirm each override. The same change has to land in ActivityPlayerBindingImpl, ItemHeaderPlayerBindingImpl and CountViewBindingImpl, and in every other binding that overrides these members. There the q0 and p0 unboxing calls become safeUnbox. The base class, or whatever supplies ViewDataBinding and ActivityPremiumBinding, probably has to move to the same names in step, and that still needs a look.

On edge cases, the bodies must not change at all. invalidateAll must still write 4. setViewModel must still set 2 and notify property 2. The offers flow must still register at local field 0, including when the view model is null and the flow is null. In onFieldChange the object and fieldId arguments swap places, so onOffersChanged has to keep getting the StateFlow as the object and the int as fieldId. Java's types stop the object being swapped with the int, but any other int-typed argument passed positionally needs care. setVariable gains a variableId parameter that these bodies don't read, so the behaviour of that entry point stays as it was.

A test should inflate each binding and assert the following. hasPendingBindings is true right after construction and false after executeBindings. Setting the view model through setViewModel, and through setVariable, marks the bindings dirty again. Emitting a new value on the registered StateFlow makes onFieldChange return true for local field 0 and triggers a rebind. For the player screen binding, a null or false loading value should still reach setVisibleIfChanged as false after safeUnbox.